The upgrade screen test still expects a one-month subscription after a user pays, but a payment is now meant to grant twelve months. The test should confirm the screen shows "12 months" and an expiry date a year out, matching what users get.

Right now the test pays as gary@seed.example, opens the upgrade tab, builds an expected expiry by adding one month to today's Calendar, and asserts the main content text contains "1 months" followed by that date in yyyy-MM-dd form. Since a purchase is now supposed to give a twelve-month period, that expectation is out of date. Where the duration comes from (probably the seeded plan or the server store used by pay) still needs a look to confirm it yields twelve months.

I'll keep the expected value as a literal rather than reading it back from the store, so the test pins the intended duration instead of echoing whatever the store returns. Adding 12 to Calendar.MONTH gives the same date a year ahead, and the label keeps its "months" wording. The check that renew_btn is GONE for a fresh subscription stays as it is, as does the later expireIn(3) part of the test. A run right around midnight could still make the computed date differ, as it could before.